The mass management screen decides which drawable to show for each trailer item, hitch and axle group by comparing vehicle configuration type values against hard-coded strings such as "cab", "trailer", "rigid_cab", "twin_cab", "hitch_a", "hitch_b", "wheel", "steer_wheel" and "twin_steer_wheel". These strings are duplicated here even though the project already keeps shared vehicle configuration type definitions. A typo or rename would quietly drop an image or the trailer ID button. The screen should use the shared definitions so the type values live in one place. Drawing behaviour must not change.

Today the fragment matches on raw string literals in four places. When it builds the trailer layout, a `when` on `trailerItem.type` maps "cab", "trailer", "rigid_cab" and "twin_cab" to drawables. Anything else gives null, and the code then force-unwraps that with `trailerItemBg!!`. A following `if` adds the trailer ID button only when the type is none of "cab", "rigid_cab" or "twin_cab". The hitch code sets a background for "hitch_a" and "hitch_b" and gives other types no background, though they still take up the hitch width. The axle group code shows `R.drawable.axle` for "wheel", "twin_steer_wheel" and "steer_wheel", and takes the else branch for everything else.

The problem is duplication, not a logic error. The same type names are probably defined once in the util package as `VEH_CONFIG_VEH_TYPE_*` constants and used wherever configurations are parsed or built. This screen keeps its own copies. If a name changes upstream or is mistyped here, nothing fails at compile time. The trailer `when` would fall to null and crash on the `!!`, or an axle would silently lose its image. Using the shared constants makes the compiler catch a misspelling, and a rename can't leave this screen out of step.

I'll import the needed constants from `com.galritro.apac.massmanagement.util` and use them in the `when` branches and the `if`. One alternative is to turn the types into an enum or sealed class. That would mean changing the model types of `trailerItem.type` and `AxleGroup.type` and their parsing, which is much bigger than this cleanup needs. Another is local private constants in the fragment, but that just moves the duplication. Kotlin `when` works fine against `const val` strings, so the existing constants are the least disruptive choice.

The main risk is that a constant's value differs from the literal it replaces. I need to open the util definitions and confirm that each constant holds the exact string used now. The literal "wheel" is the one to watch, because its constant is named `VEH_CONFIG_VEH_TYPE_SINGLE_WHEEL` and not after the plain word. If it holds something like "single_wheel", single-wheel axle groups would move to the else branch. The two cab mappings also matter: "twin_cab" still maps to `R.drawable.cab`, not its own drawable, and I keep that as is. The `!!` on the trailer background is left as it is. The order and makeup of each branch stay exactly the same.

Nothing else in this file needs to change beyond the nine imports. It's worth a quick search for the same literals elsewhere in the module. Any other copies should probably get the same treatment later, but I'll keep this change to the fragment so the review stays small and clearly behaviour-neutral.

A test should fix the mapping from type to drawable. Each of cab, trailer, rigid_cab and twin_cab should give the expected trailer drawable. Only trailer-type items should get the ID button. hitch_a and hitch_b should get their backgrounds. The three wheel types should get the axle image. A simple unit check can also assert that each constant equals the string value configurations actually contain. That way a future change to a constant value is caught instead of quietly changing what this screen draws.